The app's dependency graph is out of step with several classes it builds. The share exporter, the share card renderer and the share launcher now need an Android context or the branded exporter to be constructed, but the component still builds them with no arguments. Four newer classes have no binding at all: the content bundle decryptor, the bundle version guard, the content sentinel and the recording recovery notifier. Several activity bases also look up providers under names the component does not expose. The graph should build every one of these so the affected screens and features can start.

Today the SwitchingProvider's `when` builds id 275 as `app.share.BrandedShareExporter()`, 287 as `ShareCardImageRenderer()` and 288 as `ShareLauncher()`, all with empty argument lists. Those classes now take constructor parameters, so the empty calls no longer match. The exporter and the launcher each need the application context, which I get the same way as the neighbouring bindings, through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`. The renderer needs the exporter, and I take that from `component.brandedShareExporterProvider.get()`. Building a fresh `BrandedShareExporter` inline would also work, but it would give the renderer its own copy instead of the instance the rest of the graph shares, so going through the provider is better. I still need to check that the provider field really has that name and is bound to 275.

Next are the four classes that have no binding yet. I give them the next free ids, 298 to 301, after 297. `BundleDecryptor` receives a new `BundleKeyDeriver()` created inline, because nothing else in the graph uses the deriver. `BundleVersionGuard` and `RecordingRecoveryNotifier` receive the context. `Sentinel` takes no arguments. The `when` is keyed by value, so placing these arms before the 293 arm does not change dispatch. I only have to make sure that none of these ids is already used elsewhere in the `when`.

The component class has to change with this file. It needs provider fields for 298 to 301, each set with `binding(n)`. It also needs the names the activity bases read, such as `affirmationRepositoryProvider`, `loggerProvider` and `nudgingEngineProvider`. These are aliases that point at providers which already exist, not new bindings, so every such name shares one instance with its source. `xOAuthCallbackBusProvider` points at `socialTokenRegistrarProvider`, and the note there says that both sides share the callback bus at 289. I should confirm that this provider really returns an `XOAuthCallbackBus`. All of these aliases have to be assigned after their source fields are set, or they will hold null.

A test should resolve each of ids 275, 287, 288 and 298 to 301 from a real component. It should check that the renderer's exporter is the same instance the exporter provider returns. It should also check that each alias returns the same object as the provider it points at.